When saving or updating an address, any exception thrown by the event service call escapes the coroutine, so it goes unlogged and the caller's callback never fires. The screen can then hang or crash. Failures should instead be logged, and the caller should still be notified so the UI can recover.

In AddressesVM, the save path calls appClient?.eventService?.saveAddress(addressObject) and chains ?.let on the result. The let block checks network connectivity through AppContextHolder.context and DeviceInfo, and probably builds an FdkError when the device is offline. The update path has the same shape around updateAddress(id, address). Neither call is guarded. If it throws, nothing catches it inside the coroutine, and onSuccess is never called. A caller waiting on that callback gets no response at all.

I'll wrap each service call in a try/catch expression and keep the result in a local value, so the existing ?.let chain keeps working unchanged. In the catch I log the exception with ExceptionLogger. I then switch to Dispatchers.Main and call onSuccess with the current _saveAddressResponse.value or _updateAddressResponse.value, which may be stale or null, so the caller is always answered. After that the expression yields null and the let block is skipped. That keeps the fix local rather than wrapping the whole block, which could also catch errors from the callbacks themselves. A test should make each service call throw and check that the exception is logged, onSuccess runs once on Main with the current value, and the let block does not run.